The trigger options screen no longer fits the shared UI components it relies on. Their switch-row and range-slider dialog APIs now use different parameter names, and other screens are being moved over at the same time. Two places need attention. The left and right rapid-trigger switches pass their subtitles as resource ids. The trigger range slider dialog is built with the old arguments and ignores the third value each mode prepares. The screen should build and behave as before: the same titles, subtitles, buttons and per-mode dialog. The slider should also respect each mode's lowest allowed value.

Right now the two rapid-trigger rows call setupSwitch with a title string and a descriptionRes id. The slider dialog is built in the method that records triggerEditMode. That method builds a Triple for each TriggerEditMode but keeps only the title and the values. The comment there says the step size is worked out again from the mode: 1f for LEFT_DIGITAL and RIGHT_DIGITAL, 0f otherwise. RangeSliderMaterialAlertDialog.create then gets buttonYName, buttonBName, tag, stepSize, values and displayValueInLabel. The shared components have moved to new names, as the chroma, controller option and submit text screens show. setupSwitch takes title and subtitle strings. The dialog factory expects positiveText, neutralText, mode, minValue, currentValues and isShowNavBar.

For the switches, I resolve the strings with getStringExt, matching how the title is already passed, and hand them over as subtitle. For the dialog, I destructure all three parts of the Triple and pass the third as minValue. That means each branch's third element must really be the lowest value that mode's slider allows. It was ignored until now, so it needs a look per mode. mode.name still goes in, now as mode, and onDialogPositiveClicked relies on triggerEditMode to route the values. I pass isShowNavBar = false for this screen. The new factory takes no step size and no label flag. I should check how the dialog now treats digital modes, which used whole steps before, and how it shows value labels, so the behaviour does not quietly change.

A test should pin down a few things. Both rapid-trigger rows show the left and right subtitle text. Each edit mode opens a dialog with the right title, current values and minimum. The Default and OK buttons still route results to the side and mode that opened the dialog.